The fragment that shows the comment list with pull-to-refresh and a pinned section header uses cryptic single-letter methods from the pull-to-refresh list and pinned-section list APIs. It overrides `F0`, `x`, `i` and `a`, and calls `e()` and `g(boolean, boolean)`. Nobody can tell from these names which callback loads the next page, which reloads the first page, or which call ends the refresh animation. The wanted outcome is that these APIs carry descriptive names and that every user, this fragment included, uses them. Behaviour must not change.

Right now this fragment implements the refresh listener through `F0`, which calls `loadNextPage()`, and `x`, which calls `reloadFirstPage()`. Its adapter answers the pinned-type question through `i(viewType)`, returning true for `viewType == 2`. The pinned listener `a(position, isShow)` shows or hides `stickBox`. After comments load, `onCommentsLoaded` re-enables touch, calls `pullListView.e()` and sets the empty layout's error type to 4. During setup, `g(false, true)` and `g(true, false)` get the objects whose pull, refreshing and release labels are set.

The names describe nothing, so I work out each meaning from how it is used. `F0` loads the next page, so it is the pull-up callback, `onPullUpToRefresh`. `x` reloads, so it is `onPullDownToRefresh`. `e()` runs once data arrives, so it is `onRefreshComplete`. `g(false, true)` receives the "上拉加载" labels and `g(true, false)` receives the "下拉刷新" labels, so `g` returns the loading layout proxy for the end or start side: `getLoadingLayoutProxy`. `i` becomes `isItemViewTypePinned` and `a` becomes `onShowPinned`.

I could leave the names as they are and add comments, or add readable wrappers that delegate to the cryptic methods. Both keep the `@Override` signatures tied to the unclear names. They also leave two names for the same thing. Renaming the interface methods themselves is cleaner. Because these are overrides, the listener and adapter interfaces and every implementer have to change together, or the `@Override` annotations stop compiling. Other fragments do the same thing: the comment-list variants, the base list fragments, and the scroll-view fragments whose `OnRefreshListener.a` becomes `onRefresh` and whose `e()` becomes `onRefreshComplete()`. I still need to search the whole project for any remaining implementers or callers.

Nothing about behaviour should move. Pull-down must still reload the first page, and pull-up must still load the next one. Each set of labels must still land on the same side. `viewType == 2` stays the pinned type, and `stickBox` still follows `isShow`. The main check is that everything compiles. On top of that, I want a manual or UI test of both pull directions, the label text on each end, the pinned header, and `stickBox` visibility while scrolling.